Element type ids are written as bare short literals, such as 295, 286 and 213. They are repeated across getElementType, the meta class registration and the meta link target types in many model classes. Those copies have to agree with each other, and comments warn about it. The ids should have one shared, named definition so they can't drift apart and are readable.

Today MIRStoreContent returns 295 from getElementType, and staticGetMetaClass registers the same 295 when it builds the MIRMetaClass. A comment exists only to remind the reader that the two must match. The meta links also carry raw target type ids: 286 for the DirectoryStructureModel side and 213 for the Connection side. The inverse links in MIRDirectoryStructureModel and MIRConnection repeat 295 again. Nothing enforces this consistency, and a reader can't tell what 159 or 274 means without looking it up. I'll replace every element type literal with a named constant on a shared MIRElementType holder. That gives STORE_CONTENT, CONNECTION, DIRECTORY_STRUCTURE_MODEL, CONTENT and so on one definition each. The constants must be typed short so the constructor calls still resolve without casts.

I'm deliberately leaving the link ids (892, 914, 888) and attribute ids as literals. They are per-class pairs, not shared type codes, and that's a separate concern. Each value must keep exactly its old number, because these ids are probably persisted or compared in setFrom. Every other model class that hardcodes these ids needs the same treatment. A test should assert that getElementType equals staticGetMetaClass's id for each class, and that each link's target type matches the partner class's element type.